PDF documents opened from navigation need annotation support. The app already receives whether any annotations are allowed, but it ignores the separate server permission for highlight annotations. It also cannot keep track of the id the server assigns to a document after creating its annotations. Both are needed so PDF annotations can be fetched and saved correctly.

Today DocumentNavDoc maps the server's `annotations_allowed` flag onto `anyAnnotationsAllowed`, along with `file_sharing` and the doc ids. There is no field for whether highlighting specifically is allowed, so the PDF annotation flow cannot tell "annotate at all" apart from "highlight". I am adding a `highlight_annotations_allowed` boolean through Jackson's @JsonProperty, the same way the existing flags are declared, and a getter named like `isAnyAnnotationsAllowed`. If the server leaves the key out, the field probably stays false, which is the cautious default.

The repository is gaining `savePdfAnnotations`, which returns a NetworkResult of PdfAnnotationAnswer. The server can assign a document id when it first creates annotations, so `docId` needs a setter. The nav doc can then carry that id into later fetches and saves. Everything else in the class is mutable only through deserialization, so this setter is a deliberate exception, and I am documenting why it exists. The callers that read the answer and call `setDocId` still need wiring. A test should check that `highlight_annotations_allowed` deserializes and defaults to false when absent, and that `setDocId` replaces the id `getDocId` returns.